The heart-rate chart's time-range popup listeners no longer compile against the rest of the app. They still import the old null-check helper and binding class, plus a blood wrapper from a package that no longer matches where the fragment and its listener interface now get their types. These listeners, including the one behind the "this week" option, need to build again against the current names so the range picker keeps working.

In the case 2 branch, FilterClickListener casts its outer to HeartRateChartFragment and its holder to a PopupWindow, then null-checks both through Intrinsics. If the view model's rangeType is not 1, it sets range 1 with zero bounds and writes the this_week string into timeRangeText through a HeartRateChartBinding cast. The popup is dismissed in every case. The imports still point at app.internal.Intrinsics, HeartRateChartBinding and app.blood.BloodWrapper. The fragment is moving to kotlin.jvm.internal.Intrinsics, FragmentHeartRateChartBinding and app.bloodpressure.BloodWrapper, so this file has to follow. The sibling listeners (OptionClickListener, PeriodClickListener) get the same edits.

I'm also dropping the local defaultMode read of HeartRateChartFragment.DEFAULT_MODE. It is never used, and keeping it ties this listener to a static field for no reason. I could alias or shim the old names instead, but that keeps two namings alive, so I'll point the imports straight at the current types. The behaviour stays exactly as it is: the same range value, the same label, the same guard that skips resetting an already-active range, and the dismiss on every path. The project still needs a full build to confirm nothing else references the old packages. A test should check that choosing this week from another range sets range 1 and the this_week label, that choosing it again leaves both alone, and that the popup closes in both cases.